The screen tests for the dialogs that ActionHandler builds cover the main route table (kind 24) and the dialogs of kinds 25 and 28, but nothing checks the permission re-grant prompt (kind 26). It could drop the message it is given, or fail to pass the requested Facebook permissions back to its caller, and no test would notice. We want a test showing that the prompt displays its message and that pressing its button hands the permissions back as the fragment result. Re-granting page access depends on both.

The screens test sets up a FragmentActivity and uses a `show` helper to get back an AlertDialog. It already covers the route table and the dialogs of kinds 25 and 28. The re-grant prompt, `app.channel.dao.FanpageFragment`, reads its message from the argument "key.fb.permission.request" and its permission list from "key.fb.permissions". When its positive button is pressed, it probably posts the list back under the same key as a fragment result. None of this has a test, so I am adding one next to the others and changing the class comment to include kind 26.

The test builds the fragment with a message and two permissions, "pages_show_list" and "pages_messaging", and shows it through the existing helper. It first checks that android.R.id.message holds exactly the given text. I register the fragment result listener on the activity's support fragment manager before the click, because a result set with no listener would only be stored, and the list would reach the test only once a listener was registered. Registering on the activity's manager also means the fragment has to set its result on the parent manager, which is the path the real caller uses.

After clicking BUTTON_POSITIVE I idle the main looper so that dismissal and result delivery finish. Then I compare the received list to the input. The comparison is order-sensitive, so it pins both which permissions come back and their order. The negative button and a missing argument are not covered here.